When a pen's request arrives in several reads, the recorded request length does not match the assembled payload, so later handling of that request can work from the wrong size. Separately, when no server public key is registered for a ticket's key id, the ticket is still checked against the test server key even if the request was not decrypted with the test application key. In that case the ticket should be refused, so that test keys only apply to test-key requests.

In `PenImpl`, when the payload is gathered from chunks into `penData`, `penPayload` is rebuilt from it but `requestLength` is not updated. Any later code that relies on `requestLength` probably sees the size of the first read rather than the whole request; that use still needs a look. Setting `requestLength` from `penPayload.length` right after the payload is assembled keeps the two consistent.

For the ticket, the final `else` branch currently falls back to `KeyFinder.getServerAuthenticationKey` whenever the earlier branch does not apply. `PenHome.getPLSPublicKey` says that a null result means "test keys are used". That fallback only makes sense when the request was decrypted with the test application key, which here means `keyStoreHandler` is null. So I limit the test-key validation to that case and throw `PenCreationException("Invalid ticket")` otherwise. I am not adding a different lookup, because the code has no other server key it could use. I also update the javadoc of `getPLSPublicKey` to state the refusal. A test should cover three cases: a test-key request with a test-signed ticket still passes; a request decrypted with a real key store and no registered server key is refused; and a multi-chunk request ends with a length equal to its payload. The new public `ticketBytes` helper in `SecureProtocolTest` probably serves these tests.